When a package is added or removed, the install/uninstall handlers cache and evict installed-game info through a template manager's generic remove/put calls. The names don't say an installed-game cache is being touched. Rename those calls so the code states this plainly, with behavior unchanged.

Today PackageRemovedTask calls getTemplateManager().remove(packageName) to pull the cached InstalledGameInfo. If it gets one back, it resets the play sort, sends PACKAGE_UNINSTALLED, clears the share entries, calls remove again on gameInfo.packageName, and cancels the notification whose id is the hash of the joined gameId and package name. PackageAddedTask fills the same cache with put(packageName, gameInfo). The generic put/remove names hide that this is the installed-game cache keyed by package name. That makes it hard to tie the two tasks together, and it sits oddly next to the installed-game helpers in InstalledGameManager.

I want the two tasks to name the operation for what it is: addInstalledGame on install and removeInstalledGame on uninstall. Both sides must move together so the key and value stay matched. The second, redundant remove after cleanup stays for now, just renamed. Whoever backs getTemplateManager() probably needs the new method names, and that still needs a look. A test should check that a package added and then removed yields its gameInfo once, sends the uninstall event, and cancels the same notification id PackageAddedTask used.